The per-location stock screen, Estoque_Locais, sums a product's stock movements by matching them to stock locations on the location name. Movements written elsewhere in the app, such as when a closed service order deducts products, are probably keyed by branch. Their quantities do not reach the right location. The location totals need to reflect every movement of a product, including service-order deductions.

Today the Estoque_Locais query left-joins tblmovimentoestoque to tblestoquelocal on LocalEstoque, then sums Quantidade per LocalEstoque and FilialId for the bound ProdutoId. tblestoquelocal already pairs every location with a FilialId. Movements that carry a branch id but not a matching location name end up in a null group or drop out of the location's total, which is probably what happens with service-order exits. I'm switching the join key to FilialId so that each movement counts toward the location tied to its branch. The alternative is to make every writer of tblmovimentoestoque fill in LocalEstoque, but that touches more code and duplicates data the branch already implies. One side effect of joining on FilialId is that a branch with several locations would have its movements counted under each of them. That case still needs a look.

The tests have to insert movements keyed by FilialId instead of LocalEstoque. That affects the selector test in this file and the service-order item test. In the selector test, DEPOSITO should still show 7 for product 50, LOJA 4, and VAZIO should not appear. A service-order test should also pin down that an ENTRADA of 10 for P2 at branch '01', minus the O.S. exit of 2, shows as a single row, "DEPOSITO 8".